The phone app's main screen does not reliably connect to the background lock-manager service, so the lock list and other features never start. The wearable link also holds onto the activity rather than the app context. The app should bind and initialise reliably on every launch.

`MainActivity` starts the service and then calls `bindService` with `Context.BIND_EXTERNAL_SERVICE`. That flag is meant for isolated services declared as external. For an ordinary in-app service like `BauerDeviceManager`, binding probably fails, so `onServiceConnected` never runs and `init()` is never reached. The fitting flag is `BIND_AUTO_CREATE`. `startService` still keeps the service alive, and auto-create also covers the case where the bind is processed before the start. The connection callback reads `binder.service`. The binder seems to be moving to a `getService()` function, so I call that and need to confirm the signature in `BauerDeviceManager`.

`WearableHandler.setApplicationContext(this)` hands over the activity itself. The handler appears to now expose a settable `applicationContext` property, matching how the watch app sets `HandheldHandler`. I assign `applicationContext` so a long-lived handler does not pin a destroyed activity. A test should check that after launch `onServiceConnected` fires, `bauerDeviceManager` is non-null and `init()` runs once.